In the tab presenters, the callbacks that receive the account list have misleading names such as showRecentCalls, showBlockedNumbers, showContacts and showContactGroups. They actually show the profile selector or update the accounts. Rename them so each name says what it does, which makes the code easier to follow and maintain.

In DialpadTabPresenter, loadAccountList subscribes to getAccountGateway().getAll() and passes the result to a static helper called showRecentCalls. That helper only null-checks the list and calls getViewState().showProfileSelector on it, and it has nothing to do with recent calls. I'll rename it to showProfileSelector and update the one lambda in loadAccountList that calls it. Behaviour stays the same: the error path still goes to handleCallLogError. That error handler's name is odd too, but I'm leaving it for now. Because the helper is public static, other code might call it, so I still need to search the project for any other references.

The same naming problem exists in the sibling presenters. RecentsTabPresenter has showBlockedNumbers, ContactsTabPresenter has showContacts, and ContactsTabPresenter's showContactGroups actually calls updateAccounts. I'm renaming these in the same pass so the three presenters use consistent names. No new behaviour needs tests. It's enough that the project compiles and the existing tests pass.